Copying a node and then editing it before pasting gives the wrong result. The paste carries the edited values instead of the values the node had at copy time. A copy should be a snapshot of the node as it was when copied. Later edits to the node should not leak into what gets pasted.

Right now the copy/cut code puts the selected node objects themselves into a Vector and hands that Vector to TransferableNode on the system clipboard. Paste deep-clones what it finds, which is why the same content can be pasted several times, even after a cut. The clipboard itself, though, still points at the live nodes. If the user copies a "level" element and then changes its attribute in the editor pane, the later paste picks up the new value. I'll keep the selected nodes in their Vector for the cut and undo path. Separately, I'll build a second Vector of cloneNode(true) copies, each cloned from the node cast to TreeElement, and put that Vector on the clipboard. Cloning at paste time alone can't fix this, because by then the edits have already happened. Cloning at copy time captures the state when the user copies. The cut branch keeps working on the original nodes.

The test should do the following. Copy "level", set the editor field to "-70", then paste under "V". It should check that the pasted child's level attribute still reads "-80". It should also check that the later paste-into-parent still yields the expected sibling list.